Several public builder methods in DrawableUtil name their corner-radius parameter "rixs". The name means nothing, so anyone reading the signatures or the IDE parameter hints has to read the method body to learn what the float does. This affects the solid and gradient rounded-drawable builders, with and without a stroke. The parameter should carry a clear name that says it is the corner radius. Behaviour must not change, and callers must not need any changes, because the value is still passed by position. This is part of a wider cleanup of meaningless local and parameter names in the utility classes.

Four public builders in DrawableUtil take a float called rixs: getRoundDrawable, getGradientRoundDrawable, getRoundWithStrokeDrawable and getGradientRoundWithStrokeDrawable. Each one only forwards that value to setCornerRadius on a RoundDrawable or a RoundGradientDrawable. So it plainly is the corner radius, but the name hides that. The other parameters, like startColor, endColor, strokeColor and strokeWidth, already have descriptive names, so rixs stands out. I can't tell where the name came from. It just doesn't read as anything.

I'm renaming it to radius in all four signatures and at every use inside the bodies. I'm not adding an overload or a new method, and I'm not changing the parameter type or order. Java callers pass this argument by position, so no call site anywhere needs to change. Kotlin callers cannot use named arguments against these static Java methods either, so they carry no risk. I'll do the same cleanup in TimeUtils, where pounds becomes hours and abc becomes millis. It's the same kind of change and matches the intent of the work.

While I'm in here I notice that getGradientRoundDrawable calls setCornerRadius twice, once before and once after setIsRadiusAdjustBounds(false). Renaming doesn't change that, and both calls still pass the same value. I'll leave the call order alone in this rename so the change stays purely cosmetic. Whether the double call is needed deserves its own look. The same goes for the existing doc comments: they describe colors and the stroke, and they stay as they are.

Since nothing should behave differently, the check is mainly that the code compiles and every former reference to rixs now points to radius. A stray leftover would fail compilation, so the build catches it. If there are tests for these builders, they should still confirm that the corner radius passed in is the one the drawable reports. For the stroke variants they should also confirm that the stroke width and color arrive intact.